The room configuration panels carry small bits of syntactic noise. In SingleRoomConfigPanel, several method bodies end with a stray semicolon after the closing brace. Some sibling panels also list "rawtypes" more than once in their @SuppressWarnings annotations. None of this changes behaviour, but it triggers compiler and IDE warnings and makes the code look careless. The goal is to clean it up with no functional change.

In SingleRoomConfigPanel, four members end with "};" where a plain closing brace is enough: the method that sets the wall thermostat combo selection, the one that rebuilds the sensor list and attaches mdlTempSensors to cmbSensor, save(), and the method that adds room commands such as SetDeviceDisplaySetPointActual. Inside a class body a lone semicolon after a method is legal Java. The compiler treats it as an empty declaration, but linters and IDEs flag it as redundant. I'll drop the semicolons and leave every body as it is. The Settings key "sensor.room." plus the room id, the "NONE" fallback and the super.save() ordering all stay the same.

For the same kind of cleanup, the initComponents methods in TemperatureProviderConfigPanel and VirtualRoomConfigPanel each repeat "rawtypes" three times in @SuppressWarnings. I'll reduce that to one "unchecked" and one "rawtypes". Duplicate entries probably draw their own warning, and they add nothing. Suppressing fewer warning types would be a real change, so I'm not doing that.

Nothing here needs a new test. It is enough that the project still compiles and the existing behaviour of save and command generation stays the same.